The constructor setup in SearchActivity that creates the search recommend and result fragments is hard to read. Two index values are read and never used, a fragment is created and then aliased, and names like bundle2 and fragment2 say nothing. The setup should read plainly and behave exactly as it does now.

Today the init block reads SearchRecommendFragment.defaultIndex and SearchResultFragment.defaultIndex into recommendIndex and resultIndex, and nothing ever uses them. It also builds newFragment and copies it into fragment for no reason. The result half uses bundle2 and fragment2, which hide which fragment each one belongs to. Each fragment still ends up in recommendFragment or resultFragment with an empty Bundle as its arguments. I'm dropping the unused locals and the alias, and naming the result pieces resultArgs and result to match the recommend half. I'm not restructuring this, for example into a shared helper, because the block is short and the goal is clarity, not new abstraction.

Reading defaultIndex is probably free of side effects. If it triggers companion initialisation, that should still happen when the fragment class loads, but it's worth a quick look. The stray semicolon after the recommendFragment assignment stays. Behaviour must not change: each field gets a fresh instance with an empty, non-null arguments Bundle. A test can check that directly, and the fragment that the manager restores in initViews should be unaffected.